Opening 斗地主 from the main menu starts the game table at once, without making sure the game's audio bundle is on the device. 中国象棋 already checks its resources in a dialog, downloads them when missing, and only then lets the user enter. 斗地主 should work the same way. Also, when the host refuses the table, for example because the user is not a member or the sign-in changed, the table just closes and the user is never told why. The user should see the host's own reason after the table closes.

Right now openDoudizhu checks requireSignedIn, gets an access key from DoudizhuAccessProvider.grantAccess, and calls launch with the speech settings and the rate multiplier index. It never looks at the audio bundle, so a missing or damaged bundle is only noticed inside the game. The table's handleLoginExpired already sets RESULT_CANCELED with doudizhuLoginExpired before it leaves. But launch probably does not ask for a result, so MainActivity never gets that result and the user learns nothing.

For the resources I will follow the 中国象棋 path and not build a separate check. ResourceChecker.checkResources gets the title "斗地主". Its download step is AudioPathProvider.loadManifest(this).download(session, progress). On dismiss it calls requestFocusFor with the view that had focus, taken before the dialog opens, so focus goes back to the menu button. The rest of the old body moves into a new method, startDoudizhu, which the checker calls on success. The sign-in check stays in openDoudizhu. The access key is granted only at the moment 进入游戏 is tapped, so the key is not created before the dialog finishes. If grantAccess returns null, showLoginRequired still runs as before.

For the refusal, the table is started with startActivityForResult and code 7441. In onActivityResult, 7441 is handled first and returns before the picker handlers, so the table's result can never be taken for a picker result. A message is shown only when data is non-null and doudizhuLoginExpired is true. A normal exit with back gives no extras and shows nothing. On the table's side, handleLoginExpired needs the refusal Bundle so it can pass the "message" extra, with "" as the default. It has three callers: the startup check, the poll loop, and BackgroundTask's refreshAuth path. Each must pass the Bundle it got. An empty message could still reach showMessage, and I need to check how showMessage handles an empty string.

Tests: the main-menu test should expect 斗地主资源准备 and no longer DoudizhuUnityActivity. openTable should wait for 资源已准备完成, check that the doudizhu-audio bundle was fetched, and then tap 进入游戏 before it looks at the started intent. A refusal test should finish the table with the host's message and check that the main screen shows that text.